After I change my currency in Settings (Store and currency, pick a currency, Done) and then tap the Home tab, the dashboard should appear again with its rows. Today the home screen does not reliably come back that way after the store settings change. Users expect Home to show the store's content loaded once more for the new choice, not stale or missing content.

The existing Settings tests already check that Done writes the chosen country, currency and symbol into `prefs.selectedStore`. Nothing checks what the already-open `HomeActivity` does afterwards. The home tab (`action_home`) hosts a fragment in `homeContainer` whose `dashboardRecycler` lists the dashboard rows. The cause of the failure probably sits in how Home reacts to the settings change and how it rebuilds that fragment. That still needs a look in the home and settings code, and the fix belongs there rather than in this test file.

Here I add a regression test. It launches Home from `splashed()` and waits for `dashboardRows()` to be non-zero. It then runs the same Settings flow as the neighbouring test and taps the home tab. Next it looks up the fragment currently in `homeContainer` rather than a cached one, since it may be replaced. The test waits until its recycler is shown and holds more than two items. Finally it asserts exactly two `GET /dashboard` requests: the first load plus one reload for the new currency. A count of one would mean a stale screen, and more than two would mean redundant fetches. The test casts to `HomeActivity`, so it needs that import.